The on-screen keyboard's listener callbacks have unclear names. One receives a single character, one fires on the action (confirm) key, and one fires on dismissal, which also wipes the typed input. The names should say plainly what each event means to a listener, in line with the dialog callbacks.

Today the keyboard walks its `listeners` vector in registration order and calls `onKeyInput(key)` for each typed char, `onKeyAction()` when the action key fires, and `onKeyboardDismissed()` after `popupWindow.dismiss()`. That last path then empties `inputBuffer` and sets `editText` to "". So listeners treat that event as "the input is being cleared", not merely "the window closed". I want the names to read as intent: `onCharInput`, `onConfirm` and `onClearRequested`. `onConfirm` also matches the confirm hook on the new `CommonDialog`, whose callback side now uses `onOk`. I am only renaming. The order of calls, the early return in the dismiss path and the clearing of the buffer and text after listeners run all stay as they are.

The `KeyboardCallback` interface needs the same renames. Every class that implements it needs a look and an update, or the build breaks. A test should register two recording listeners and check three things for each notify path: the right method is called, it is called in registration order, and after dismissal both the buffer and the text field are empty.